When a Remote is passed through a Parcel, for example to an edit screen, its database id is lost and comes back null. An edited remote should keep its id so that saving updates the existing row rather than losing the link to it.

Today Remote declares id outside the primary constructor, which keeps it out of equals, hashCode, toString and copy. writeToParcel writes only title, mobile and value, and createFromParcel builds a new Remote from those three strings. A remote that crosses a Parcel therefore arrives with id null, and a later update or delete has no row to target. Call has the same gap, so I'm fixing both the same way.

I keep id out of the constructor because the equality semantics are deliberate. I write it last with writeValue and read it back with readValue(null) cast to Long?, then set it in an apply after construction. writeValue handles a null id without needing a separate presence flag, and appending it at the end keeps the existing field order. A test should round-trip a Remote with an id set and one with id null, and check that id and all three strings survive each.